Guarding against a dead activity is inconsistent across the app. Each screen uses a differently named helper, and some guards test the wrong condition. In the tool list, opening video cleaning is gated on a permission state instead of on whether the activity is still usable. Every guard should apply the same "finishing or destroyed" rule, so navigation and dialogs never act on a dead activity.

Right now `openVideoClean` starts `ClassifyActivity` with action "show_video_clean" only when `ActivityUtils.isPermissionGranted(activity)` is false. That is the wrong question to ask before `startActivity`. It lets the intent fire on a finishing activity and blocks it on a live one once permission is granted. `requestPushPermission` also keys its early return on permission state. Elsewhere the same intent is spelled `isFinishing`, `isFinishedOrDestroyed`, `isFinishingOrDestroyed`, `isActivityFinished`, `isActivityFinishing`, `isActivityDestroyed`, `isDestroyed` and `isInvalid`. Each one probably covers a slightly different subset of states.

I will route every caller through one `ActivityUtils.isActivityInvalid` check, here and in the other adapters, fragments and activities, instead of patching each variant. Fragment callers pass `getActivity()`, so the helper must treat null as invalid. In `requestPushPermission` the guard becomes a liveness check. The comment there still talks about granted permission, so I need to revisit it. I also need to check whether `ActivityUtils2.requestPushPermission` already skips the request when permission is granted. A test should cover three cases: a live activity starts video cleaning, a finishing or destroyed activity starts nothing, and a null activity is treated as invalid.